The shared click handler still refers to resources by raw integer IDs: the starter text shown when a theme begins generating, and the enter/exit animations used when opening other screens. These literals break silently whenever resource IDs are regenerated, which can show the wrong text or animation or crash at runtime, and they are unreadable to anyone maintaining the code. Every such use should refer to the named resource, so the code keeps working after rebuilds and its intent is clear.

Right now ClickHandler2 calls theme.starterView.setText with the bare number 2131952520. In three places it also passes 2130772035 and 2130772036 to ActivityOptions.makeCustomAnimation: the two intents that set the "type" extra to true and false, and the MoreContent launch that sets "cads_show". These values are whatever aapt assigned at some build. Any change to the resource set can shift them, and then the view shows a different string or the transition uses some unrelated animation. Nothing fails at compile time when that happens.

The fix is to import the app's generated R class, com.renbera.miuithemes.R, and use R.string.your_theme_generating for the starter text, with R.anim.slide_in_right and R.anim.slide_out_left for the transitions. I'm choosing those names because they seem to match the current IDs and what the code is doing, but I need to confirm they exist in the resource files and actually map to these entries, especially the in/out order for the animations. It is probably worth pulling the repeated makeCustomAnimation call into a helper, but I'm keeping the call sites as they are and only swapping the arguments, so behaviour stays the same.

Other classes in the project probably use the same literals and need the same treatment; I still have to search for them. As a test, I'd tap the theme start action and check that the starter view shows the generating message. I'd also open each of the three screens and confirm the slide-in-right and slide-out-left transition plays.